The footnote popup's web client still reads book fields by their old names: bookLanguage, cssPath, writingMode, fontFamily, layoutMode, drmType and filePath. The book-info entity the reader screens now pass around names these values differently, and the other reader web views already use its names. The footnote view should take the same book values as the rest of the reader: the same settings for building its reflow CSS, and the same book id, key and DRM version when it loads chapter resources. Otherwise the footnote either won't build or will style and load content differently from the pages around it.

When a footnote page asks for its stylesheet, the client builds the CSS text through jniLoadCssReflow. It passes a string taken from bookInfo.bookLanguage, plus cssPath, writingMode, fontFamily and layoutMode, and font URIs for "ko", "ja" and "en" suffixed with bookLanguage. For other requests it compares drmType with "-1". If they match, it hands the request to the default WebView loading. If not, it asks DrmUtil.getDrmFileType with filePath and drmType, and for file type 2 it builds the response through DrmUtil.buildResourceResponse. A null result from that call also falls back to default loading.

The book-info entity uses different field names. Its package and DRM data are bookId, drmKey and drmVersion, and its reader settings are fontSize, lineHeight, textAlign, pageMargin and fontName. PageWebView and ReaderWebViewClient already read bookId, drmKey and drmVersion. PageWebView's encrypted writes also key on bookId. So the footnote client has to read the same fields, or it won't line up with files the other views wrote and read. bookId is the right first argument for the DRM helpers even though the entity still has a filePath field. That field is only there for ReaderUtil.copyBookInfo and isSameBookInfo, and nothing fills it for this purpose.

For the CSS call I map each argument to the entity field that matches its role. The size goes first, fontName takes the language and font-face slot and the suffix for the three font URIs, then lineHeight, textAlign and pageMargin. The trailing 0 and 4, the orientation, screen diagonal, background preference and html unit sizes stay as they are. The local variable bookBgColor will now come from ReaderUtil.asString(fontName). Its name doesn't describe that value clearly, so I'll check what jniLoadCssReflow expects in that position. I'll match field roles rather than keep a set of old-named aliases on the entity, because the other views have already moved to the new names and aliases would only hide mismatches.

Most of the new fields are ints, while cssPath was probably a string. So jniLoadCssReflow's parameter types, and the native side behind it, need a look to confirm they accept these values in this order. The "-1" comparison now reads drmVersion, which the entity initialises to an empty string, so equals can't throw on a fresh entity. The empty string simply falls through to getDrmFileType. The null-response fallback after buildResourceResponse doesn't change. Any other place that still uses the old field names, including other footnote code, probably needs the same treatment before this compiles.

A test should check that a CSS request from the footnote view calls jniLoadCssReflow with fontSize, fontName, lineHeight, textAlign and pageMargin in those positions. It should also check that the three font URIs carry fontName as their suffix. Another test should confirm that a book with drmVersion "-1" goes straight to default loading. A last one should show that a file-type-2 resource is requested with bookId, drmKey and drmVersion, and falls back to default loading when the built response is null.